In the dialog that assigns a student to a test variant, tapping a variant closes the list immediately. There is no visible selection and nothing to confirm with OK. The list should show which variant is picked and let the user confirm it. Also, when the dialog fails to show, it leaves a touch listener still registered.

Today the AlertDialog is built with setAdapter(adapter, variantClickListener). That kind of list dismisses the dialog on any item tap, and it draws no checked state. The dialog also has a positive button wired to the same variantClickListener. That button only makes sense if the user can first mark a variant and then confirm it. Switching to setSingleChoiceItems(adapter, -1, variantClickListener) keeps the same adapter and listener. With -1 nothing starts checked, and a tap marks the row without closing the dialog. I still need to check that variantClickListener handles both an item index and BUTTON_POSITIVE correctly. With simple_list_item_1 rows the check indicator may not be drawn, so the layout may need a look.

Separately, the catch block that logs a failed show leaves touchListener registered on commandHandler. It probably keeps firing after the failure and leaks. Unregistering it in that catch fixes that. A test should check that an item tap keeps the dialog open, that OK applies the chosen variant, and that the listener is gone after a failed show.